When a proxy is installed as an element's owner, undo records null as the previous value of the owner-proxy property. So undoing that step drops the element's real parent instead of restoring it. Undo should return the element to the owner it had before, across all model classes built on this pattern.

In the proxy-owner setter of MAbstractSignalBasedToISignalTriggeringMappingARRefImpl, I first clear the typed owner setter when needed. Then, under needUndo(), I log a property set on _signalServiceTranslationEventProps_serviceElementMapping_Owner1895036224_proxy_setMethod with old value null and new value mdfObjectProxy. After that, mdfSetElementOwner installs the proxy under SIGNAL_SERVICE_TRANSLATION_EVENT_PROPS_SERVICE_ELEMENT_MAPPING_OWNER_RELATION_INFO. The hard-coded null is the bug. On undo, the prior owner is never reinstated, even though _mdfElementOwner still holds it when the log entry is written.

The old value should be this._mdfElementOwner, but only if isCurrentParentRole for this relation is true. If the element is currently owned under a different role, putting that owner back through this role's setter would attach it under the wrong relation, so null stays correct there. The same one-line fix belongs in every sibling class with this setter shape, such as MItemImpl, MKeywordImpl and MHwPinGroupImpl.

A test should pin down both cases: undo after installing a proxy restores the original parent when it held this role, and leaves no parent in this role when the prior owner held a different one.